The browser tests repeat the same polling logic for waiting until a selector's pick list is open and has loaded options. The notifications test carries a copy of what the base class already does. That wait should live in one shared place, so a fix to the pick-list check applies to every test that picks from a list.

Today `elegirConTeclado` in `PruebaNavegador` types the text and then polls with `esperar` until some drawn, visible `PickListMenu` has data whose first row is not `Array.LOADING`. It then sends ARROW_DOWN and ENTER to the active element and waits for the list to close. `NotificacionesTest` has a nearly identical inline condition with a slightly different failure message. It checks the same pick-list state, but there it clicks the option with `pulsar` because the grid cell already shows the same text. The two copies can drift.

I'm pulling the wait out into a protected method on the base class. The keyboard selection and the list-closed wait stay in `elegirConTeclado`, because the notifications test doesn't want them. I'm not parameterising `elegirConTeclado` with a click-versus-keyboard flag. Keeping the wait separate lets each caller choose how to pick the option. The failure message becomes the base-class one, "el selector no ofrecio opciones". Both existing tests should still pass unchanged, and that confirms the behaviour is the same.